The profile screen's Compose code is hard to read and maintain. Its top bar comes from a profile-only helper, and the list of cards is built through calls with unclear names such as `y.a_2.a` and `Arrangement.INSTANCE.m`, so a reader cannot tell that it is a lazy column with spaced items. The view setup also passes unexplained default-argument values. The goal is for this screen to call the standard Compose entry points and the shared top bar by their real names, as the other screens are being updated to do. What the user sees and how the back arrow behaves must not change.

Today `ProfileFragment` draws its header with `ProfileTopBarKt.ProfileTopBar`, passing the `profileActivityTitle` string and a `BackClickHandler` that forwards to the activity's back handling. Below that, a call to `y.a_2.a` takes a modifier padded 12 dp at the sides and 70 dp at the top, an item spacing from `Arrangement.INSTANCE.m(padding)`, and a `ProfileCardList` content lambda. From its shape this call is a lazy column, but nothing in the name says so. In `onCreateView` the `ComposeView` is built with `(context, null, 0, 6, null)`, which is the constructor taking explicit default-argument bits, and `setContent` receives the composable lambda with no declared type.

I plan to call the shared `TopBarViewKt.TopBar` with the same title, handler and composer arguments, and to call `LazyDslKt.LazyColumn` directly. The spacing should come from `x.c_2.m`, which is probably the same spaced-by arrangement reached by another route; its name is still unclear and needs a check before I rely on it. I will build the view with the plain `ComposeView(context)` constructor, which should give the same defaults, and cast the lambda to `Function2` so `setContent` gets the type it expects. The web-view add-card, message and points-box code gets the same treatment: `AnimatedVisibility`, `Image`, `AndroidView`, `align` and explicit `Function2`/`Function3` casts. I am only renaming calls and making types explicit. Wrapping or reshaping these calls would risk upsetting the composer's group balance, which the comments warn about.

The argument lists must stay exactly the same: the modifier, the nulls, the `false` flag, the `24576, 238` changed and default masks, and the `0` passed to the top bar. A mismatch there would quietly change which defaults apply. Whether `TopBar` matches `ProfileTopBar` in behaviour still needs a look. A UI test should check that the title shows, that the first card sits below the bar, that cards are spaced by the padding value, and that the back arrow still triggers the activity's back handling.